The row component's slot parameters are being renamed, so the scheduled pause and device rows on the profile screen no longer compile against it. Update those callers to the component's new slot names, keeping each row's text in the same slot as before.

Right now the scheduled pause rows pass their headline content as `supportingText`. The device rows pass their title as `headlineText` and their subtitle as `supportingText`, with `trailingContent` on both. `EeroRowItem` is moving to `title` and `subtitle` slot names, probably to match a naming scheme used across the design system. So these call sites need to change too, or they stop compiling.

This is a plain rename at each call site. I keep `headlineText` mapped to `title` and `supportingText` mapped to `subtitle`. The scheduled pause row currently puts its headline into the supporting slot, and I keep it there under `subtitle` so the rendered layout doesn't shift, even though the naming looks odd. `trailingContent`, the modifiers, the test tags and the divider logic stay as they are. Other users of `EeroRowItem` elsewhere in the project probably need the same rename, and that still needs a look. The existing tests that find rows by the `profile-device-row-$index` tag should still pass. A screenshot test, if there is one, would confirm the text still lands in the same slots.